In the external files list, files that have no category are shown as several separate uncategorised groups instead of one. Each group repeats its category row and subcategory rows, which clutters the list and is confusing. All files without a category should appear under a single group, and subcategories without a name should also be listed once.

The grouping loop keeps a list of categories it has already emitted, handledCategories. It checks that list with contains(collateral.value4). When the category is null, though, it records an empty string. A later file with a null category then fails the contains(null) check and starts a new category row, repeating all the uncategorised files under it. The subcategory list, handerTypes, has the same flaw for a null value5. The existing comment even describes this behaviour.

The cleanest fix is to make both lists ArrayList<String?> and store the value as it is, so contains(null) matches. The other option is to normalise the check to value4 ?: "", but that would treat a null category and an empty-string category as the same group, while the filter on c.value4 == collateral.value4 keeps them apart. Storing null keeps the dedup check aligned with that filter. I'll update the comment too.

A test should feed several files with a null category, some with null subcategories, mixed with named ones. It should assert one category row for null, one subcategory row per distinct value5, and that each file appears exactly once.